Several screens keep a full brand list and a filtered brand list under misleading or inconsistent names: in GoodsKill they are rejectedList and passedList, and elsewhere they are selectedBrandList alongside pendingBrandList or filteredBrandList. The names suggest audit states that these lists do not hold, which confuses readers. Every screen should name its two lists by their real roles, the same way.

In GoodsKillHandler the brand reply (what = 113) is checked for error "0" and non-null data. The same brands are then copied into both rejectedList and brandList, clearing each first. GoodsKillSearchWatcher treats rejectedList as the full source, collects matches in passedList and shows brandList. So "rejected" and "passed" say nothing about what the lists hold. The audit, warehouse and on-sale screens use yet other names for the same pair. I'll rename throughout to allBrands for the full source and filteredBrands for matches, and keep brandList as the displayed list.

This is a pure rename. No behaviour changes: clearing before copying, case-sensitive versus case-insensitive matching, and the adapter calls all stay as they are. The fields in GoodsKillActivity and the other activities, plus every handler and watcher reference, must change together or the build breaks. The compiler catches misses. A quick manual check that typing filters, and clearing restores the full list, is enough.